If one delayed server action throws while it runs, the scheduled-work queue breaks. Every action due on that tick stays in the queue for good, any that had not run yet are lost, and the stale entries keep piling up. One faulty action should cost only itself. Every other queued action should still run once, on its own tick, and finished work should never linger.

Right now `tick` decrements every entry in `workQueue` on the END phase and collects the ones that reach zero into a local list. It then runs them all and only afterwards calls `removeAll`. If any runnable throws, the remaining due actions that tick never run and `removeAll` is never reached, so the due entries stay queued. On the next tick they drop below zero. Since the check is `== 0`, they never fire again and never leave, which leaks them. I also don't need `ConcurrentLinkedQueue` for this: I expect queueing to happen from the server thread, though I should confirm the callers.

My plan is to walk a snapshot (`List.copyOf`) of a plain `ArrayList`. Each entry is decremented, and when it hits zero it is removed before its runnable is called. A throwing action then only takes itself out. Entries later in the snapshot have not been touched yet, so they miss this tick's decrement and run one tick late. The snapshot also means work queued from inside an action waits for the following tick rather than being seen mid-loop. Ordering changes slightly: actions now run interleaved with the decrements instead of after all of them. Nothing here depends on that. A test should check that an action queued for N ticks runs exactly once on tick N and is then gone. It should also check that an action queued during another action's run is not run in that same pass.